When a picture download in the picture viewer is interrupted partway, for example because the connection drops mid-transfer, a truncated file is left in the "zhengtonghui" folder on external storage. Every later tap on the download button then reports that the file already exists, so the user is stuck with a broken picture and cannot fetch it again. An interrupted download should leave nothing behind, so that the next attempt fetches the whole picture and reports that the download finished. A regression test in the catalogue tests should cover this.

`Utils.getUrlToFile` names the target file after the URL's last segment and returns false without touching it if that file already exists. It also returns false on any URL or I/O error. When the stream breaks after some bytes have been written, the I/O exception is only printed. The file stays on disk with whatever arrived. The next call finds it, treats it as already downloaded and returns false again. The viewer then probably shows the "file exists" toast for good, so the partial file is what blocks recovery.

In `getUrlToFile` I plan to delete the file when the download did not complete (`hasDone` is false) and an output stream was actually opened. The stream check matters. When the file already existed the method leaves it alone, and the documented contract says so, so that file must not be removed. Deleting only when this call started writing keeps that case intact and still clears real truncations. Retrying or resuming inside the call would be more work than the single-download, synchronized design needs, and the caller already offers a retry through the button. I'll update the method's comment to say a file cut short by an I/O error is deleted.

The test needs a download that really fails midway, not one that just ends short and looks complete. I'll run a small local server socket that answers with a chunked response. On the first request it sends one ten-byte chunk and closes without the terminating chunk, which should make the read throw. After I flip a flag it sends the full chunked body. The test taps download and expects the failure toast, which is probably the same "file exists" message since the method returns false either way. It then taps again, expects the "download finished" toast, and checks that the file is exactly 10 bytes.